In MoreMenuFragment, the code that opens the subscription and notification screens stores the fragment it finds under the screen's tag in a variable named `x`. The name says nothing about what it holds. It should describe its role, so the code is easier to read and maintain. Behavior must not change.

Two methods in MoreMenuFragment work the same way. Each gets the supportFragmentManager from the Home activity and starts a transaction. It looks up a fragment by tag ("SubscriptionFragment" or "NotificationFragment"). If one is found, it removes it in a separate transaction and commits that. Then it adds the new fragment to the back stack under the same tag. The found fragment is held in `x`, which hides that it is the previous instance of the screen about to be re-added. Renaming it to `prev` makes the intent clear.

This is a rename only. I am keeping the two-transaction structure, the tags and the back-stack handling as they are, so behavior is identical. Folding the removal into `ft` would be a real behavior change, and pulling out a shared helper is out of scope. The same kind of cleanup is happening in other files, replacing names like `data1`, `p0` and `simpleDateFormatt`. There is nothing new to test. The existing flows should still show one instance of each screen, and Back should still return to the menu.